The notification reply receiver is hard to read in a few places. The mutable-flag check for the reply PendingIntent compares against a bare API number instead of the named Android version. The like and read PendingIntents carry names ending in "2", which say nothing about what they are. Both HTTP calls, the one that fetches reactions before liking and the one that marks a chat read, are called `getPending`, which suggests a pending intent rather than a network call. Please make these names say what they hold. Behaviour must stay exactly the same.

Right now the reply action builds its PendingIntent with `FLAG_ONE_SHOT` and adds `FLAG_MUTABLE` only when `Build.VERSION.SDK_INT >= 31`. The like and read actions each build an Intent (`likeIntent`, `readIntent`) and then wrap it in a broadcast PendingIntent with `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Those wrappers are named `likeIntent2` and `readIntent2` and are passed to `NotificationCompat.Action.Builder`. Further down, the like path builds a GET request against `endpoint`, turns it into an OkHttp call, stores it in `activeCall`, checks `done`, and executes it to read who has reacted. The mark-read path builds its request against `/api/messenger/chat/$chatId/read`, stores it in `activeCall` too, and executes it inside a try that sets `chatRead`. Both of these calls are named `getPending`.

Nothing here is broken. The problem is naming. `31` is a magic number that a reader has to map to Android 12 in their head, and `Build.VERSION_CODES.S` is the same value with the meaning spelled out. The `2` suffix only tells a reader there is a first intent somewhere. It hides that one value is the raw Intent and the other is the PendingIntent built from it. `getPending` is the worst of the three: it sits next to PendingIntent code but holds an OkHttp `Call`, and in the read path the request is not even a GET.

I'll rename rather than restructure. I could pull the like and read PendingIntent construction into a shared helper, since the two blocks are nearly identical. That would widen the change and risk touching the flag or request-code values, and this task is only about clarity. So I'll use `likePendingIntent` and `readPendingIntent`, which pair naturally with `likeIntent` and `readIntent`. The calls become `reactionsCall` and `readCall`, named for what each request does. The version check switches to `Build.VERSION_CODES.S`, which is the same value, so the condition does not change.

Each renamed local has to be updated wherever it is used. For the PendingIntents that is the action builder argument. For the calls it is the `activeCall.set(...)` and the `.execute().use` sites. The reaction flow's `done.get()` check between setting and executing stays as it is, and so do the `return@Thread` exits and the catch that sets `chatRead` to false. These are all locals, so nothing outside the class should depend on the names. I'll still search for stray references before building.

Since behaviour must not change, any test should check that nothing moved. The reply PendingIntent should still get `FLAG_MUTABLE` on API 31 and above and not below. The like and read actions should still use `FLAG_ONE_SHOT or FLAG_IMMUTABLE` and keep their semantic actions and authentication requirement. `activeCall` should still hold the in-flight call in both the reaction and read paths, so cancellation still reaches the right request.